The crash reporter's error-report code keeps a one-use temporary for the exception message, set apart from where it is used. Tidy it so the message is read where the report is built, with no change to what is sent or when.

The method is wrapped in a try that catches everything. It first stores t.getMessage() in err, then writes the stack trace through a StringWriter and PrintWriter, and finally passes err to setMsg while building the request. The local exists only for that one call and sits far from its use, so I would read the message inline at setMsg instead. This is the same kind of inlining I am doing elsewhere, such as the apk path in the channel code and the fee conversion in the order info.

The edge case is a null t. Today that fails at once on t.getMessage(). Afterwards it probably fails earlier, while the stack trace is written. At the latest it fails when setMsg's argument is evaluated, which happens before enqueue. In every case the catch still takes it, nothing is sent and the listener is not called, so the comment stays true. A test should pin down that the msg field equals the exception's message, and that a null t throws nothing and sends nothing.